If generating the installation ID fails partway through, for example because the package lookup throws or the write fails, a partial or empty ID file can stay on disk. Since the file is only written once, later calls and restarts read that broken file instead of generating a fresh ID. The ID file should exist only when it holds a complete ID, and the file stream should never be left open.

Right now the code calls writeId only when the installation file does not exist, then always reads it back with readId. Inside writeId the FileOutputStream is opened first, which creates the file, and only after that do we query the PackageManager and build the id. If getPackageInfo throws NameNotFoundException, or out.write throws an IOException, we leave without closing the stream, and an empty or truncated file stays behind. The next call sees installation.exists() as true and never tries again, so the device is stuck with a bad id for good.

I'll fix it in two places. In writeId I'll wrap the work after opening the stream in try/finally so out.close() always runs. The caller, around the writeId call, will catch any exception, delete the file, and rethrow, so the outer catch still handles the failure the way it does now. Deleting in the caller rather than inside writeId keeps writeId about writing only. Opening the stream after the package lookup would avoid the empty file for that one failure, but not for a failed write, so the delete is still needed. A test should force getPackageInfo to throw and check that no file remains, so that a later call succeeds and writes a complete id.